When the user backs out of the splash screen before its delay ends, the app still opens the main screen a few seconds later. Leaving the splash early should open nothing, so the app does not pop back up after the user has left.

The existing launch test shows LauncherActivity waiting a few seconds and then starting MainActivity2, with nothing started after that. The delayed start probably runs from a timer or a posted callback that nobody cancels. So when the user presses back and the activity is paused, stopped and destroyed, the callback still fires and opens the main screen over whatever the user went to. I need to check exactly how the delay is scheduled in LauncherActivity.

The fix I prefer is to cancel the pending start when the activity goes away, in onDestroy or when it is finishing. That is cleaner than having the callback check isFinishing at run time, though that check is a reasonable extra guard. The test should build the launcher with setup, press back, run pause, stop and destroy, wait past the delay, and assert that no activity was started. The existing test must still pass, so the normal path keeps opening MainActivity2 exactly once.